The window tests only cover opening a window as a child of some existing activity. The app's real start-up path is never exercised: the launcher activity that initialises the project, runs it, opens the first window and then finishes itself. Closing that first window should also close the project and end its activities, and nothing checks this either. I want a test that starts the app the way Android would, sees the first window open without any parameter, and sees it go away when it is closed. Start-up regressions would then show up in tests instead of on a device.

Right now the test class has a single opening scenario, fenetreOuverteMontreSesChamps. It builds a plain Activity, sets it as the current activity, and calls WDAPIFenetre.ouvreFille with "FEN_Test" and "bonjour". It then idles the main looper, takes the next started intent from that activity's shadow, checks the intent targets FenetreTest.WDActiviteFenetre, builds that activity with Robolectric, waits until WDAppManager is no longer busy, and asserts on the title and the LIB_Titre text. At the end it closes the window through WDAppManager.executerCode and waits for the activity to finish. None of this goes through a launcher, so the project's own start-up is not covered.

For that I want a small launcher subclass of WDAbstractLanceur inside the test. In init it creates a ProjetTest and calls initialiserProjet("Test", "Test", null), and in run it calls lancerProjet("FEN_Test"). Building it with Robolectric.buildActivity(...).setup() should take the normal lifecycle path. I expect the launcher to be finishing once the WLangage work has settled, and the window activity to be requested from it. I'm subclassing the real abstract launcher on purpose. Calling lancerProjet straight from the test would skip the part I actually want to pin down.

A first window opened this way gets no parameters. declarerGlobale in the test window currently reads parametres[0] directly, which would throw if the array is null. I'm guarding it so that a null array yields a WDChaineU holding "sans paramètre". The test can then assert that exact text in LIB_Titre, which also proves the window was opened with nothing passed. Whether the framework sends null or an empty array on this path is something I still need to confirm. The guard only covers null, so if it turns out to be an empty array the test will fail loudly rather than hide the problem.

Both scenarios share the same sequence: idle the looper, grab the recorded intent, check its target class, build the window activity, wait for WDAppManager to be idle, idle again. I'll pull that into a private ouvrir(Activity appelant) helper that returns the built activity, since Robolectric only records started activities and doesn't start them. In the existing test I'm renaming the local from lanceur to appelant, because "launcher" now means the real launcher class.

The closing check moves out of the child-window test and into the new test. Closing a child window says little about project shutdown. Closing the first window is what should end the project and its activities. So the new test runs ferme on projet.fenetre through executerCode and waits for the window activity to finish. The child-window test keeps its field and text assertions only.

Edge cases to keep in mind: the launcher's project and the static projet field the test uses for projet.fenetre must be the same instance. That depends on how ProjetTest registers itself, which I still need to check, since init creates its own instance. The attendre loop must idle the main looper, or the launcher's finish and the window activity's finish would never be observed. The test should pin down four things: the launcher finishes, the intent targets the window activity class, the parameterless caption appears, and closing the first window finishes its activity.